The splash screen has two problems. Its interstitial ad is created, but nothing shows it once it finishes loading; the load callback only writes a log line. Also, if the user presses Back during the 1500 ms splash delay, the start screen still opens afterwards. The ad should appear as soon as it loads, and leaving the splash should stop the pending navigation.

Right now `onCreate` builds a `GGInterstitialAd` and attaches an `ez` listener whose `onAdLoaded` only logs under GGADS. Whatever else later in `onCreate` might call `e()` still needs a look, but the loaded callback never does. I'll make the ad local `final` and call `mInterstitialAd.e()` from `onAdLoaded`. That matches how the start and final screens now handle it. Any immediate `a()` check can stay, but there is probably a risk of `e()` running twice when the ad is already ready, so I should confirm the SDK tolerates that. There is also a timing issue: the ad may load after the 1500 ms navigation and show over the next screen.

For the delay, `new Handler().postDelayed` posts an anonymous runnable that nothing ever removes. It launches the start intent even after the user backs out. I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super`. I prefer this to checking `isFinishing()` inside `run`, because it also drops the reference to the activity. A test should confirm that pressing Back within 1500 ms starts no activity, that a normal wait still navigates, and that `e()` is called when `onAdLoaded` fires.